When a user opens a class in the volunteer-student picker, unchecks every student there and returns, the class's chosen count and the grade total keep the old numbers. Emptying a class should bring its count to zero and lower the grade total to match.

In the activity-result handling, I read mListCheckCurrentClassTemp back from the intent. I only update the class's haveChooseNum, and then correct the grade total by the difference, when that list is non-null and has at least one entry. So if the user clears a class, the list comes back empty and the whole update is skipped. The class keeps its stale count, and the grade total is never reduced.

The fix is to drop the size check and keep only the null check. An empty list then gives a size of 0, which sets the class count to zero, and the grade correction subtracts the previous count. I keep the null guard because a missing extra should still leave things alone. A test should clear a class that had selections, return, and check that the class shows zero and the grade total drops by the old count.